The corruption corrupter block never seems to spread. On random ticks it should sometimes place corruption blocks nearby, and more rarely place new corrupters, but in practice nothing ever appears around it. The roughly 1-in-2 and 1-in-40 chances need to actually fire so the corruption grows as intended.

In CorruptionCorrupterOnTickUpdateProcedure.execute, each chance roll is Mth.nextDouble(RandomSource.create(), 1, 2) == 2, and likewise 1 to 40 compared against 20. nextDouble draws a continuous value, so an exact equality test with a whole number almost never succeeds. For the 1 to 2 range, the upper bound is probably exclusive, which would make the test never succeed at all. Both branches are effectively dead, so the block never places anything. The fix is to roll with Mth.nextInt over the same bounds. Its upper bound is inclusive, so the comparisons against 2 and 20 give the intended 1-in-2 and 1-in-40 odds without changing the comparison values. The position offsets should keep using nextDouble. BlockPos.containing floors them, so a continuous value is correct there, and switching them to integers would only change the spread pattern for no reason.

The existing test runs one tick and asserts that exactly one corruption block was placed. That is no longer a sound expectation, because a single tick is now genuinely random. A better test runs many ticks (600, each on a fresh level) and collects every block type that shows up in the ±5 cube around POS. It then asserts the full set: air, the crafting table, CORRUPTIONCORRUPTIONBLOCK and CORRUPTION_CORRUPTER. This pins down that the rarer corrupter branch can be reached, not just the common one. Whatever else the procedure places in that area also needs checking so the expected set matches.